The signal-boost screen, like other screens in the app, calls the status-bar helper and the Lottie scan animation through unclear, meaningless method names. That makes the code hard to read and ties it to an odd API surface. The calls should use the libraries' normal, readable method names, with the same behaviour as before.

In FWUXinHaoJianCheActivity.initView, ImmersionBar.with(this) is chained through two unclear method names. Judging by the other screens that change alongside it, they stand for statusBarDarkFont(true) and init(). The scan view, a LottieAnimationView, is then started through another unclear name, which matches playAnimation(). Readers can't tell what any of these do. They probably only resolve against a build of those libraries that exposes the odd names, so I'm moving to the standard APIs.

I'm not renaming just this activity. The same pattern shows up in NetworkDetectionYDIANWFCNActivity, RYYHNetworkDetectionActivity, BaseActivity and the WQM activities, where the other unclear chain maps to transparentStatusBar() and transparentNavigationBar(). A few adapter calls in those screens change too (updateItems, setContext), so the adapter classes need a look to confirm they expose those methods. Behaviour here shouldn't change: dark status-bar font, bar initialised, animation started before the RSSI polling begins. A check should confirm the screen opens with dark status icons and the scan animation playing.